In ImagesLocatorSwingImpl, the blocks that look up helper classes by name all catch ClassNotFoundException with a long, clumsy variable name, classnotfoundexception. This repeats in every lookup: ExceptionHelper, ImagesLocator, ImagesRunThread and ConsumerNLSResources, the last one in two places. It makes these blocks noisier than they need to be and out of step with the usual short naming for caught exceptions. Please tidy the names so the blocks are easier to read. This is a readability cleanup only. Behaviour must not change: a missing class should still raise NoClassDefFoundError carrying the same message.

Each lookup in this class has the same shape. It calls Class.forName with a fully qualified name, such as com.syrerio.cmismp.consumer.engine.ImagesLocator or com.syrerio.cmismp.util.ExceptionHelper. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, built from the caught exception's getMessage(). The result goes into a cached field such as nlsResourcesClass, exceptionHelperClass, imagesLocatorClass or imagesRunThreadClass. The only thing I want to change is the catch variable, classnotfoundexception. It is long, all lowercase, and repeated in every block. I'll rename it to e in all five catch clauses, including the two ConsumerNLSResources lookups, and update the getMessage() call in each one to match.

I considered a larger refactor. The lookups are near copies of each other, so one helper taking the class name could replace them, and plain class literals might make Class.forName unnecessary. Either option changes the structure and possibly when classes get loaded. That goes beyond a readability request, and I'd want to check the surrounding lazy-caching logic before touching it. A rename carries no such risk. Each catch variable is local to its own block, so using e five times causes no clash. I still need to check that no enclosing scope already declares a local named e, because Java rejects a catch parameter that shadows a local variable. The rethrow stays identical, so the NoClassDefFoundError message remains whatever getMessage() returns.

No other file needs to change. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should confirm two things. First, the lookups still resolve and cache the same classes. Second, a missing class still raises NoClassDefFoundError with the original exception's message. A clean compile of the file is the main check that every reference was renamed consistently.